When getPathFromUri cannot read the _data column, for example because the value is null, it returns null but leaves the cursor open. The cursor leaks every time that happens. The cursor should be released on every path out of the method, and the results callers see should not change.

Right now getPathFromUri queries the content resolver, reads the _data column, and calls query.close() only after getString has succeeded. When query.getString(columnIndex) returns null, the toString() call throws NullPointerException. The catch returns null without closing, so a cursor that really exists is abandoned. A null cursor also ends in that catch, but there is nothing to close then. I could add close calls to the catch, or use a finally block with a null check. Try-with-resources is shorter. It skips close when the resource is null, and it closes the cursor before the catch clause runs.

The behaviour callers see stays the same: a null URI, a null cursor or a null column value all still return null. I will update the doc comment to say the cursor is closed either way. This relies on Cursor being AutoCloseable and on the build supporting try-with-resources, which probably holds but still needs a check against the project's language and SDK settings. A test should check three things. A null column value returns null and leaves the mocked cursor closed. A successful read returns the path and also closes it. A null cursor returns null without throwing.